Two lists stop paging correctly. On "我的预约", scrolling to the bottom does not bring in the older appointments: what comes back is probably the first page again, so the newest rows repeat and the older ones never show. In the all-content search, if the first tab runs out of results and I then switch to another tab such as 资讯, scrolling that tab to the end loads nothing more, even though it has more results. Both lists should append the next page when scrolled to the end, with no duplicates. As it is, users cannot reach older items.

In the appointment page, the request that posts to /api/studio/video_analysis_list builds its parameter object with only pay_type. The page keeps a pageNum, but that value never reaches the server. So a scroll-to-lower that bumps pageNum probably fetches page one again, and the list shows the newest rows twice. The fix is to send pageNum as page in that same object. I want to keep the existing append logic rather than reset the list on scroll. In the search page, changeTab resets current and pageNum and then calls getlist, but it leaves done alone. If the 用户 tab has already hit its last page, done stays true. The next tab's scroll-to-lower then probably treats the list as finished and never asks for page two. Setting done.value to false in changeTab, next to the pageNum reset, fits with how the tab switch already starts a fresh listing.

For the tests I want real data with a clear page boundary. For appointments I insert twelve for a new user, dated 2027-01-01 through 2027-01-12. Listed newest first, page one ends at 01-03 and page two holds 01-02 and 01-01. The test first asserts 01-03 is present and 01-02 is not. It then fires scrolltolower on the scroll-view, found on the 预约面试 line where it prints, and checks that both older dates appear. It also checks that 2027-01-12 occurs exactly once, which catches the repeated first page.

For search I copy an existing article twelve times as 翻页公告A to L. No user matches that keyword, so the 用户 tab ends at once. After switching to 资讯, J is present and K is not. After scrolling, K and L appear. Both tests clean up their inserted rows in finally blocks.